Code that calls `addPermanentModifier`, `addTransientModifier` and `removeModifier` on an attribute instance does not compile today; only the older names exist. Those calls should work with the same behaviour as the existing methods. Saving an attribute should also keep writing its registry name now that attributes are looked up through the `Registry3` registry.

`AttributeInstance` today offers `addModifier`, which ends by adding to `this.modifiers`, the list that `save` writes out. It also offers `applyModifier`, which only calls `registerModifier`, and `detachModifier` for removal. Callers written with the permanent/transient vocabulary have no match. I am adding thin aliases rather than renaming, so existing callers keep working. `addPermanentModifier` goes to `addModifier` because that is the saved path. `addTransientModifier` goes to `applyModifier`. `removeModifier` goes to `detachModifier`. I still need to check that `detachModifier` also takes the modifier out of the saved list.

`save` looks up `Registries.ATTRIBUTE` for the "Name" entry. Other code, such as the attribute update packet, is moving to `Registry3.ATTRIBUTE`, so I switch this lookup too. That keeps one registry as the source of names. A test should check two things. First, a permanent modifier appears in the saved tag and a transient one does not. Second, "Name" still holds the attribute's registry key after removal and re-saving.